The video picker and the new camera/gallery image picker should ask for storage access the same way. Today the video picker still uses the older storage-permission name and title lookups. It should request the same write-storage permission and show the same title, with its behaviour otherwise unchanged.

Right now openVideoPicker checks PermissionUtils.hasPermission with PermissionNames.getStoragePermission(). If that is granted, it starts a "Select File" chooser under request code 1238. Otherwise it calls requestPermissionForFragment with code 1239 and the title from getStoragePermissionTitle(). The new MediaPicker gallery path asks for PermissionNames.writeStoragePermission with PermissionTitles.writeStorageTitle. I want one naming for storage access, so the video picker should switch to those two properties too. Otherwise there are two parallel lookups for what is meant to be the same permission. I'm keeping the hasPermission/else shape here and not adopting MediaPicker's style of branching on the return value of a request call. That keeps this to a pure rename, and neither the flow nor codes 1238 and 1239 change.

It still needs a look whether the old getters stay in PermissionUtils. It also needs a look whether writeStoragePermission resolves to the same permission string the old getter returned. If it doesn't, users who granted access earlier could be asked again. Any other callers of the old names should move as well. A test should pin down two cases. With permission granted, the chooser starts with 1238. Without it, the request goes out for the write-storage permission with code 1239 and the write-storage title.